The category-loading loop in MarketplaceRootFragment uses unclear names: the snapshot is called `category` and the parsed object `rca`. This makes the Firestore callback hard to follow. It should read clearly with no change in behavior, matching the naming cleanup done elsewhere.

In the category fetch callback, the loop variable holding a QueryDocumentSnapshot is named `category`. The Category object built from it is named `rca`, which is unclear. So `category.getId()` reads as if it came from the model when it actually comes from the document. I plan to rename the snapshot to `document` and the model to `category`. The logic stays exactly the same: the list is cleared, the id is taken from the document id, only entries whose status is true are added, and the Music category is still inserted afterward. I'm not adding a helper or pulling the loop out into its own method, because the goal is readability, not restructuring.

In onAttach, the receiver argument to registerReceiver has redundant parentheses around `localInterceptReciever`. I'll drop them. I'll keep the misspelled field name for now, since renaming it would mean touching onDetach and any other references to it. No tests are needed beyond confirming the category list and receiver registration behave as before.